The local database helpers that read objectives (and likewise vehicles, update history, receipt tailing and car-out records) are full of `!!` non-null assertions on `appPrefers`, `cursor`, `cnt` and similar values. These values are probably typed non-null by the shared base class, so each `!!` is redundant, produces compiler warnings and suggests a nullability that does not exist. I want these helpers to read cleanly and compile without those warnings. The queries, returned lists, ids and timestamp formatting must behave exactly as they do now.

In `ObjectiveLocalDB`, the insert path builds a `SimpleDateFormat` from `appPrefers!!.fullDateMontYearTimeFormat` and sets its zone from `appPrefers!!.myTimeZoneID`. The name-list lookup selects `objective_name` where `status=1` and `comp_id` matches, walking `cursor!!` until `isAfterLast`. The id lookup selects `id` by `comp_id` and `ref_Id` and returns the last id found, or 0. The name-list query already uses `appPrefers.comp_id` without `!!`, which suggests `appPrefers` is non-null. `cursor` is assigned directly from `db.rawQuery` and then asserted anyway. I infer that `appPrefers`, `cursor` and `cnt` are declared non-null in `AbstractLocalDB`, but I still need to confirm that there.

The fix is simply to drop the assertions and not make anything nullable. Moving to safe calls (`?.`) would hide real failures and cloud the return paths. Wrapping each cursor in `use {}` would be a larger restructuring than this cleanup needs. To stay consistent, I'll make the same edit in `VehicleLocalDB`, `UpdateHistoryLocalDB` and `ReceiptTailingLocalDB`, and drop the `!!` on `canCelReason` in `CarOutLocalDB`. That last one only works if `canCelReason` is already non-null where it is used, so I need to check its declaration.

One edge case needs a look. The catch blocks call `cursor.close()`. If `rawQuery` throws before `cursor` is ever assigned, and `cursor` is a `lateinit` property, that call would throw inside the catch, much as `!!` on null did before. This is about equal to the current behaviour, so I'm leaving the catch paths alone here, but they deserve a separate review.

Tests should pin down the current behaviour:
- the name list contains only `status=1` rows for the current `comp_id`;
- the id lookup returns 0 when no `ref_Id` matches;
- the stored date text follows the preferred pattern and time zone.